The home screen's daily quiz card goes untested. Today nothing checks that the card shows the day's question, that its parts (the status icon, the question, the answer link and "More") appear whole and without overlapping on a wide landscape screen, or that tapping them opens the right quiz page. A layout regression, or a mix-up between the two tap targets, would pass unnoticed. I want a test on the navigation home that loads one quiz module and proves the card renders it properly. It should also prove that "More" and the question each open the quiz page with their own action.

The home list comes from the v3/appbff/home/page/v3/list answer, and a type 2 module carries a display block with question_id, question_text, status and redirect_url. I can feed exactly one such module through HomeScreens.answer, open NavigationActivity and wait until "Which planet is red?" is among the screen's texts. The other tests in this class already follow that shape. Rows.shows is the shared check that a row's children are laid out whole and apart, and the sibling tests now use it too. I run this test under the same w720dp-h400dp-land qualifier they use, so the card has a realistic wide layout.

For the row I need the card itself, not just the question TextView. The layout ids for the card container are unclear to me, so I climb from tv_new_home_subject_2_question through its parents until I reach the one with a click listener. That is the view that takes the finger, and it is the honest bounds for "the card". Inside it I check iv_new_home_subject_2_status, the question, tv_new_home_subject_2_result and tv_new_home_subject_2_view_more.

Before tapping I drain HomeScreens.started(), because the home screen may start screens on its own while loading. Otherwise the first started intent would not be mine. Touching "More" should start a web page whose argumentUrl carries the quiz address in its u parameter, and that address should contain action=2. Touching the question should give action=1. The app encodes the quiz address twice, so I parse argumentUrl, take u, and decode once more before matching. I keep that in a small private helper so both assertions read plainly. The redirect_url in the fixture is already percent-encoded to match this nesting.